The provider fields on AppComponent have names that do not match what they supply. The field called storeProvider hands out the AnalyticsTracker. settingsProvider gives the ScreenTracker, locationProvider the BillingManager, configProvider the NetworkStateHolder, timeProvider the SyncStateHolder, prefsProvider the LocationSource and stopDaoProvider the StopRepository. The application's navigatorProvider also yields a ScreenTracker. Every caller needs a comment to explain the mismatch, and a wrong cast would be easy to write. I want each provider named after the object it produces, so readers and callers can trust the name without cross-checking ids. Behaviour must not change.

Today AppComponent builds nine DoubleCheck-wrapped providers, each one a FactoryProvider with a numeric id. The field names come from somewhere unclear and say nothing about what each id builds. Id 0 is the FirebaseAnalyticsTracker, id 1 the ScreenTracker and id 3 the BillingManager. Ids 5 and 6 are the state holders cast to NetworkStateHolder and SyncStateHolder, and ids 7 and 8 are cast to LocationProvider and StopRepository. Callers in FactoryProvider and ActivityInjector cast the results, and ActivityInjector carries a comment warning that the names mislead. The application's navigatorProvider is cast to ScreenTracker in trackScreen and in ForegroundLifecycleObserver.

I am renaming the fields and leaving the ids alone. The comment in AppComponent already says field names do not give the id, so clockProvider stays declared before id 1. I keep the declaration order and each FactoryProvider id exactly as they are, so construction order and the DoubleCheck scoping do not change. Renumbering the ids to follow the new names would touch the switch in FactoryProvider and risk swapping branches for no gain. I also name id 5 listViewStateProvider, because the view model uses it for list view state even though the holder type is NetworkStateHolder.

Every reference has to move with the fields. That covers the FactoryProvider branches for ids 1 and 3 and the view model branches, the ActivityInjector field writes, and TransportApplication's injected field with its two readers. The misleading-name comments in ActivityInjector can go, and the FactoryProvider comments should name the new fields. The fields are @JvmField and read from Java, so I still need to search other files, including the ones I haven't opened yet, for leftover uses of the old names. A test should check that each renamed provider returns an instance of its named type: AnalyticsTracker, ScreenTracker, BillingManager, NetworkStateHolder, SyncStateHolder, LocationProvider and StopRepository. It should also check that repeated get calls return the same object.